Every sync task and worker takes its result accumulator as a `MultiTypeHolder`. That name is generic and says nothing about the object's job, which is to collect per-sync results, for example through `mergeFrom`. Anyone reading a `sync` or `syncAll` signature has to look the type up to know what it holds. The accumulator type should carry a name that states it holds sync results, used the same way across all sync code.

Today `DrugSync.sync` and the public static `DrugSync.saveDrug` both take the accumulator as a `MultiTypeHolder` from `app.cache.holder`. The same type shows up in the `sync` overrides of the other `BaseSyncTask` subclasses and in `syncAll` on the `SyncWorker` subclasses, which call `result.mergeFrom(...)` on it. Its name hides what it is for. I'll rename it to `SyncResultHolder` in the same package.

I'm renaming rather than adding an alias or a subclass so that only one type exists and the signatures all agree. That means the `sync` declaration in `BaseSyncTask`, the `syncAll` declaration in `SyncWorker`, the holder class itself, and every caller all need the new name. Otherwise the `@Override` methods stop compiling. `saveDrug` is public and static, so any outside caller that passes a `MultiTypeHolder` to it also needs a look. The parameter names stay as they are (`reporter`, `holder`, `multiTypeHolder`, `resultParser`), and no method bodies change. Behaviour should be identical. The real check is that the whole project compiles and the existing sync tests still pass with results merged as before.